From a class's details, the spots screen ("see your spot" / "change your spot") only lists the member's booked spot and the free ones. Nothing can be picked there. A member who may move their booking cannot move it to another spot. A member booking a class that has spots cannot choose one. Tapping a free spot should book that spot, or move the booking to it, and the details should then show the class as the server returns it.

Right now ClassDetailsActivity.goToSpotBooking fires SpotBookingActivity with plain startActivity, so the details screen never hears back from it. In onActivityResult the only request handled specially is the full-screen video one. It returns early, and everything else goes to shadowActivityResult. The spots screen will start returning the tapped free spot under SpotBookingActivity.EXTRA_SELECTED_SPOT with RESULT_OK, and the presenter gets onSpotSelected to book or move. This activity therefore needs to launch spot booking for a result, under its own request code next to REQUEST_FULL_SCREEN_VIDEO. It also needs to route that result to the presenter.

In onActivityResult I add a branch for the new code, placed before the shadowActivityResult fallback and ending in a return like the video branch, so that shadowActivityResult never sees this result. Only a RESULT_OK result that carries a spot string reaches presenter.onSpotSelected. A back press, which gives RESULT_CANCELED and no data, must do nothing. So must a result without the extra. I keep the view thin on purpose: the choice between booking and moving stays in the presenter, which already knows the available actions. The view only forwards the string. The test should click "Change your spot" and check that the spots screen was started for a result. It should then tap a free spot and feed the result back. Finally it should check that the PUT to attendees carries the new spot, and that the details refresh from the server's answer.